With auto-hide on, touching the page in HTML mode should bring a collapsed button panel back. The panel is now a top panel of home, forward and refresh beside a back button, with an extender shown while collapsed. The touch handler should restore exactly those views.

Today `onTouch` checks `settings.autoHide` and whether the activity's show button is visible (0). If both hold, it sets the show button to gone (8) and the back and hide buttons to visible (0). The HTML-mode activity now holds `topPanel`, `topPanelExtender` and `backwardBtn` instead. The extender plays the show button's role, the top panel the hide button's, and `backwardBtn` the back button's. So the handler has to address those views through the activity's matching static accessors, probably `getTopPanelExtender`, `getBackwardBtn` and `getTopPanel`.

I keep the guard and the visibility values as they are and only swap which views they apply to. The action switch that follows stays untouched. `PanelDragListener` collapses the panel through the same three views with the opposite visibilities, and `WebPanelTouchListener` drags the top panel. Both need the same renaming so that collapse and restore stay mirror images. A test should check three cases. With auto-hide on and the extender visible, a touch hides the extender and shows the back button and top panel. With auto-hide off, nothing changes. With the extender already gone, nothing changes either.